The loader and dialog code use local names that read poorly. In the sprite-sheet loader, the comment describing frame parts says "signed x bytesRead and signed y bytesRead", which is garbled. The running counter in the tile, sprite-sheet and per-sheet loaders should carry one name that reads as a position in the stream. The dialog label and the controlled-actor locals in the actor scripts should also get the names the project wants. Nothing may change in behaviour: loaders must return the same counts and dialogs must show the same names.

Three loaders keep a running int that starts at zero and grows by fixed header sizes plus whatever readBytes returns: loadTileData and loadSpriteSheets in GameScreen, and SpriteSheet.load. All three call it bytesRead and return it. In loadSpriteSheets the same variable first holds the sprite count from readUnsignedShort, which sizes GameWorld.sprites, and is then reset to 2 before the loop. That dual use is odd under any name, but the value that finally comes back is a running position in a.bin. So byteOffset in GameScreen and offset inside SpriteSheet.load fit better than bytesRead.

The plainest symptom is in SpriteSheet.load. The comment on frame parts describes four bytes: source rect index, flags, signed x offset and signed y offset. It currently reads "signed x bytesRead and signed y bytesRead", which makes no sense for a drawing displacement. Once the counter becomes offset, I also put the word "offset" back in that comment. The comment about the discarded header byte then refers to "offset += 2" so it matches the code. The other comments, like the cell block-size arithmetic and the cellExtras limit, stay as they are.

In the dialog drawing code, speakerName holds the label drawn in white at x 8 above the dialog box, chosen by a switch on PagedText.getSpeakerCode(). I am renaming it npcName across the declaration, every case, and the drawString call under the speakerCode != 13 guard. Unmatched codes still keep the empty string, and case 21 still assigns null. I leave those paths exactly as they are, because this work only renames things. The debug println of "show = " plus the code is also left alone.

In Actor, updateScript and updateKnockdown17 both fetch GameWorld.objects[GameScreen.controlledIndex] into a local called controlled. I am renaming it subActor in both methods. Every comparison against posX and posY stays the same, and so does the changeState(0, 1) call. The comments there still say "the controlled actor", which is still an accurate description of the object even with the new local name. Other methods in Actor may hold the same lookup under the old name, and I still need to check whether they should follow.

I thought about fixing only the garbled comment and leaving the identifiers alone. But the comment wording and the counter name are tied together, so a shared name keeps the three loaders readable side by side. I also thought about splitting the sprite-count use in loadSpriteSheets into its own local. That would be cleaner, but it goes beyond a rename, so I keep the existing reuse and only change the name.

There is no behavioural change to test for. What I want pinned down is equivalence. loadTileData and loadSpriteSheets should return the same totals for the shipped resources as before, and SpriteSheet.load should return the same count per sheet. Each speaker code should still yield the same label string, with code 13 still drawing nothing. The trigger cases in updateScript should still fire under the same positions and states. Compiling and comparing loader return values on the real data files, plus a quick pass through a few dialogs, should be enough.